The wave outline in GradientSunWallpaper spaces its values unevenly when the view width does not divide evenly by the number of gaps. For example, at width 1000 with 16 values the last value is drawn twice. Points should be spread evenly across the full width at any size.

Right now the step is `(float) (width / (values.length - 1))`. The division runs in integers and only then becomes a float, so the remainder is lost. At width 1080 with 16 values the step is exactly 72 and the result is correct. At width 1000 the step rounds down to 66, so the loop keeps going until values[15] lands at x 990, and then the closing `lineTo(width, ...)` adds it again at 1000. This squeezes the right end of the curve. I will divide by `(float) (values.length - 1)` instead, so the step is exact. I will not compute the positions with integers, because the loop already uses float counters.

With a fractional step, repeated float addition can leave i just below width on its last pass. That only reaches values[length - 1], which is still a valid index. The same cast fix belongs in WaveView3, DrinkStandView and PatternBannerView, and the comments that describe integer truncation need rewriting. A test should use widths that do not divide evenly and check that the x positions increase evenly and that the last value sits only at width.